ColumnGridLayoutManager carries dead weight: an unused `View` import, a `recyclerView.getWidth()` call whose result is thrown away, and a redundant local alias in the global layout listener. These produce lint and IDE warnings. Clean them up as part of the project-wide warning sweep, with no change in behaviour.

In the column calculation, `recyclerView.getWidth()` is called just before `return columns`, and its result is never used. It has no side effects worth keeping, so I can drop it. In `onGlobalLayout`, the code copies `recyclerView` into a local `View v` only to call `getViewTreeObserver()` on it. Calling that directly on `recyclerView` does the same thing. Once the alias is gone, the `android.view.View` import in this file has no other use and can go too. This matches the rest of the sweep, which drops redundant `findViewById` casts and unused locals elsewhere in the project.

The API-level branch stays exactly as it is. Below JELLY_BEAN it calls `removeGlobalOnLayoutListener`, and otherwise it calls `removeOnGlobalLayoutListener`. The span recalculation after it is untouched as well. I'm not adding any test for this. Checking that the grid still picks the same number of columns after the first layout on both sides of the API check would be enough.